The DownloadTask base class has had its lifecycle methods renamed: setup becomes init, execute becomes start, and onComplete becomes onDone. FileDownloadTask still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new names so the chapter-file download keeps working.

FileDownloadTask's constructor calls super.setup with the path, temp path, zero and true. It overrides execute so that callback.onPrepare runs before the base logic, and it overrides onComplete to append the chapter file once the file exists. Sibling subclasses such as ChapterTask, ZipUnpackTask, ChapterRecordTask and BookDownloadTask are switching to init and onDone, and PluginInfo now overrides onDone too. With the old names, the @Override annotations here would fail to compile, or the hooks would quietly stop being called.

I'll rename only, with no change in behaviour. The constructor's arguments stay the same, and onPrepare still runs before super.start. onDone keeps its protected final modifiers and the existence check before core.appendChapFile. The comment about calling setCallback before starting still holds. Other places that still call execute or setup on this task need a look. A test should start the task and check that onPrepare fires first, and that the file is appended once the download finishes.